Two problems in the PadRFID server settings panel. Creating a profile whose name already exists adds a duplicate entry to the profiles combo box. Saving with a non-numeric port or logger port fails with no feedback. The combo box should list each name once, and a bad port should produce a clear error dialog.

When a new profile is created, the code calls profileManager.createNewProfile(profileName). Its comment says an existing name is replaced by a new PadRFIDServerInfo. The code then always calls profilesComboBox.addItem(profileName). So reusing a name leaves two identical entries in the box, even though only one profile object exists. I'd rather not check whether the item is already present and branch on that. Calling removeItem(profileName) just before addItem is simpler, because removing an item that isn't there does nothing. The selection that follows still fires ProfilesComboBoxListener as before.

In the save path, only IOException is caught. If the port fields hold text that isn't a number, parsing them probably throws a NumberFormatException, which escapes the listener. I'll add a catch next to the IOException one that shows "Port and logger port must be valid numbers." in an error dialog.

Tests should check two things. Creating the same name twice leaves exactly one combo entry. Saving with letters in a port field shows the dialog and does not throw.